The device-list panel event exists as several different PanelEvent classes in different packages, and each piece of the cast code imports its own copy. Posters and subscribers should all share one event type so panel events reliably reach their listeners. The adapter's item selection should also be unit-testable.

Right now DevicesListAdapter imports PanelEvent from dlan.cast.module.event. PostShowEventRunnable takes it from cast.module.core.event, DevicesListPanelViewModel from cast.event, and QimoCastController from cast.dlna.core.event. If the message bus dispatches by class, which is probably the case, an event posted as one of these types never reaches a subscriber written against another. I could write converters between the copies, but that keeps the duplication going. Instead I'll define one immutable PanelEvent holding a type code, an optional info string and a network type, and point every import at it. Any remaining references to the old copies still need a look.

I also want tests around selectItem, so I'll relax it from private to package-private so a same-package test can call it, without making it public. A test should pin that a position equal to or beyond selected.size() leaves the selection untouched, and that an in-range position updates it.